The class chat item binding looks up and requires the default layout view, yet gives callers no handle to it, so code cannot show, hide or populate that section. Expose the required default layout like the other layouts in the item.

Today bind() in ItemViewClassChatBinding looks up R.id.llDefaultLayout with findViewById and breaks to the missing-id error when it is absent. The found LinearLayout is then dropped, because there is no field and the constructor never stores it. A comment even notes this: removing the view from the layout makes bind() fail, though no caller can reach it. The lookup is a requirement with no payoff.

I could relax the lookup instead, but callers need this view, and other bindings are moving the same way (GiftSuccessDialogBinding now keeps tvReferralCodeArea). So I add a public final, non-null llDefaultLayout field next to llCountLayout, assign it in the constructor, and drop the stale comment. The constructor call in bind() probably already passes the found view, but that still needs a look. A test should inflate the item and confirm binding.llDefaultLayout is the view with that id. A layout without that id should still fail with "Missing required view with ID".